The SystemManager accessors have names that don't say what they return. For example, ad handling is reached through getTimerSystem. Callers such as the tab activity should reach each subsystem through an accessor whose name matches its real job, so the code reads truthfully and is easier to maintain.

In this activity, the banner ad setup asks SystemManager for getTimerSystem() three times: once to check isAdsEnabled, once for createAdView with the activity and the ad_marker container, and once for showAd with an AdAttachListener. Nothing about timers is involved. The same mismatch shows up in other callers. Config comes from getImageSystem, message history from getSettingsSystem, and the database start from getMediaSystem. Because the names hide the roles, readers can't tell what a call does without chasing it down. So SystemManager's accessors are being renamed across the project, and this file only needs the ad-related one switched to getAdManager.

I'm only renaming here. The condition, the argument order, the listener and the null-tolerant adView handling after the block all stay as they are. I'm renaming the existing accessors rather than wrapping them with new aliases, because keeping both names would leave the misleading ones in use. Every other caller has to move at the same time or the build breaks. A compile check plus a quick check that an ad still shows when ads are enabled should be enough to verify it.